On the cash-payout screen, if the payout-details request fails, the "兑付详情" button stays disabled with no error shown. Entering only "-" as the amount crashes validation. An empty selection can also pass the "请选择兑付物品或金额" check. All three should be fixed.

The payout-details request callback leaves `onFailure` empty. `cashInfo` is probably disabled and relabelled before the call, so a failed request leaves the button stuck and the user gets no message. In the failure path I show `error.errorMsg` with `showToast`, re-enable `cashInfo`, and set its text back to "兑付详情". That matches the state the user expects to retry from.

In the validation method, `amontStr` falls back to "0.00" only when it is empty. A lone "-" (a half-typed negative) goes straight into `Double.parseDouble` and throws, so I treat "-" the same as empty. The `else` branch sets `isnum = true`, and that suppresses the "请选择兑付物品或金额！！！" toast whenever amount, `sumStr` and `totalStr` are all zero. Probably that branch means nothing was selected, so it should be `false`. I still need to check what the enclosing `if` tests to confirm this. A test should cover the "-" input, the all-zero case with no selection triggering the toast, and the button being restored after a request failure.